CopyClassLoader reads a class's bytes from its resource stream and never closes that stream. Every class copy leaks an open stream and possibly a file or jar handle. The stream should be released once the bytes are read, whether or not reading succeeds.

Right now CopyClassLoader builds a ClassReader directly from toCopy.getResourceAsStream(toCopyClass) and drops the stream reference. ClassReader reads the whole stream into memory in its constructor and does not close it. So the stream stays open until garbage collection, if ever. With many copied classes this probably piles up open handles, especially for jar-backed resources. The fix is to hold the stream in a try-with-resources block and construct the ClassReader inside it. Declaring the reader before the block keeps it usable afterwards for the ClassWriter, which copies unchanged parts straight from the reader. I also need the java.io.InputStream import.

The IOException path stays as it is: ASM's constructor still throws IOException, and the surrounding handling, presumably already in place given the existing import, still covers it. Closing also happens if the read fails. One edge case I leave alone is getResourceAsStream returning null. Try-with-resources skips close on null, and ClassReader then fails the same way it does now. A test should check that the stream gets closed after the copy, for example through a resource that tracks closing, and that copied classes still load.